The search-people list builds member avatar URLs from a hard-coded server address. Other screens do the same, and at least one of them uses a different address. Moving to another server, or a test server, means editing every copy. Avatars here should use the same configurable server base as the rest of the app.

In SerachPeopleAdapter the row binding does three things. It shows the h001 drawable in one case. If memberHead is non-empty, it passes a literal address plus memberHead to mImageLoader.loadImage. Otherwise it falls back to alluserhead. The literal is repeated across many adapters, fragments and activities. The update check in AppSettingActivity even uses a different host from the others, which shows how these copies drift apart. The fix is to use Globals.SERVER_URL, the same constant the other call sites are moving to, and add the import.

I could keep a local prefix field, as CircleFriendsAdapter does with CF_HEAD. That would still leave a per-file copy to track, so I reference the shared constant directly. The empty-head branches stay the same. memberHead is still relative, so SERVER_URL probably needs to end in a slash, which I should confirm in Globals. A test should check that a row with a head path asks the loader for SERVER_URL followed by that path. It should also check that an empty path still shows alluserhead.